When a Content-Disposition header carries both a plain filename= part and an extended filename*= part, the client lets whichever comes last set the file name. The plain filename should win if it comes first. filename*= should only supply the name when nothing came before it, so downloads keep a sensible name and extension.

Right now the loop over the semicolon-separated pieces of the header value treats every piece containing "filename" the same way. It takes everything after the first "=" and, as the comment says, the last such piece wins. A header like attachment; filename="Report.xlsx"; filename*=UTF-8''Report.xlsx therefore ends up using the filename*= text, charset prefix included. That value is probably not what we want stored as FILE_NAME and FILE_EXTENSION.

The smallest fix is to skip a piece containing "filename*" when params already has a FILE_NAME. If filename*= comes first or alone, it is still used as before. A later plain filename= still overrides it, because the last-wins rule for plain parts is unchanged. I'm not decoding the RFC 5987 form here, since that is a bigger change.

A test should cover both orders: plain first (the plain name is kept) and extended only (the extended value is used). I also want to check that FILE_NAME isn't set somewhere before this loop, or a previous value would wrongly suppress filename*.